The "special" theme tab should list the device's own themes, then the server's new-list themes as download tiles with their thumbnails. Themes already on the device must not appear twice. Today this listener does not fit the tab's screen, and the thumbnail name goes into the wrong field of the item.

For each entry of the new-list response, this listener builds the expected path from bg_path, the fragment's folderName, the Effect_name and config.json. When that file is missing, it adds a download ThemeItem, and after the loop it notifies ThemeFragment.adapter. It currently reads ThemeFragment.prefs and appends to ThemeFragment.themeItems. The tab's fragment probably exposes these as appPrefs and themes, so I will point the listener at those names rather than rename the fragment's fields, which other code likely relies on; that still needs a check. The ThemeItem call is also off by one: thumbName sits as the 19th argument, but the thumbnail slot is probably the 18th. I will move it one place earlier and add an empty string before isnew2 so the argument count stays the same.

A test should confirm three things. The tab shows local themes first and then the server tiles. An entry whose config.json already exists under bg_path is skipped. Each download tile carries the thumb_name it was given.